When two SDK calls overlap, a result can reach the wrong caller, because replies go to whichever Handler was registered most recently rather than the one passed with the call. Each request should answer its own Handler, and init should still deliver its switch settings.

The tasks in NetworkManager reply through the static NetworkManager.mHandler. Every call overwrites that field, so a getLastestData still in flight can send its answer to the Handler that a later archiveData registered. The fix on the manager side is for each task to capture the current static Handler when it is created. I prefer this to rewriting every entry point to pass a Handler in, because the tasks already read the field. The init chain needs care: GetServerTimeTask starts InitSwichTask later, so it has to put its own Handler back on the static field first. It also records mTimeDifference.

The tests should pin both points. In cloudSaveReadsBackByKeyAndVersion I start getLastestData with a separate Handler before archiveData. Then I assert that the 30010 reply still reaches the test's handler and that the other Handler gets exactly one message of its own. In initedSdk I assert that NetworkManager.mGeneral is "1" once init finishes. Since the field is static, managers built before init probably see the switch too.